When a link's context menu is open on a page (after long-pressing a link) and I long-press the back button, the browser should close the link menu and show the browsing-path sheet for the current tab. Right now the two overlays don't hand off cleanly: the link menu can stay up and the path sheet doesn't reliably show. The sheet, the panel and the drawer should open and close through one consistent set of actions, so opening one screen properly dismisses whatever is in front of it. Only the path sheet should end up visible.

In `BrowserScreens`, the screen composition reads the current `BottomTab` from `screenState`. A null screen maps to -1, which selects the browser page. Any other screen goes through `BottomTabSwitchMap.ORDINALS` to pick a case. In the browser case, the code remembers four `Function0` callbacks. Two are `ToggleScreenAction` instances for the sheet and the panel, with variants 0 and 1 and different target states (`sheetState`, `panelState`). Two are `PanelAction` instances for the drawers, with variants 0 and 1, both writing `drawerState`. The settings and gleaning screens also remember a `SettingChangeCallback` with variants 1 and 0.

The symptom is that a long-press on back while the link menu is open leaves the link menu up instead of swapping to the path sheet. The toggle callbacks are what move the UI between overlays. I want them to be the same action classes the rest of the UI uses, in `app.browser.ui`, so that dismissing one overlay before opening another is decided in one place. The logic that actually closes the link menu probably lives in those shared classes or in the state they write, and that still needs a look. This file's job is to construct them correctly.

I am retargeting this file to those classes rather than adding dismissal logic here. This file already funnels every overlay through a small number of remembered callbacks selected by an integer variant. Patching each call site here would duplicate the rule and drift from the other screens. So `ToggleScreenAction` becomes `app.browser.ui.ClearSessionAction`, and `PanelAction` becomes `app.browser.ui.PrivacyToggleAction`. `SettingChangeCallback` becomes `app.browser.ui.CallbackAdapter`, and the ordinal table becomes `app.browser.ui.SwitchMapHolder.$SwitchMap$app$browser$ui$OptionKind`. Their names don't obviously match their roles here, so I'll keep the argument order and the variant numbers exactly as they are.

The risky spot is the switch map. It is still indexed with `screen.ordinal()` of a `BottomTab`, but the table's name refers to `OptionKind`. I need to check that this table is sized and ordered for `BottomTab`. Otherwise a screen could land in the wrong case, or the index could fall outside the array. The null path still yields -1 and still selects the browser page. The remember keys stay the same: `changed(editingState)`, `changedInstance(focusManager)`, `changed(keyboardController)`, `changedInstance(viewModel)`. So recomposition should rebuild callbacks only when those inputs change. I also need to confirm that variant 0 versus 1 means the same thing (sheet versus panel, first drawer versus second) in the new classes. The casts to `Function0` and `Function1` must also hold.

Other places that still construct the old classes need to move too. If the old classes become unused, they can probably go. Any `GleaningScreen` call that wraps the setting callback as `app.functions.Callback` keeps the same shape.

The test should pin down the hand-off. Load a page and touch it. Fake a `SRC_ANCHOR_TYPE` hit-test result and long-click the view so the link menu ("链接") appears. Then fire a long-click on the node described as "后退". After settling, "链接" must no longer exist and "当前标签的浏览路径" must exist. I'd keep the existing tab-panel test passing as a guard that the panel variant still opens the tab panel.